Two activities each have their own code for tearing down Firebase live listeners when they are destroyed. The agenda screen and the message screen do the same job in two shapes. One shared, consistent teardown is wanted, so screens that keep live listeners clean up the same way.

Today AgendaActivity has a package-private removeListeners that takes a Map from ValueEventListener to Query. It removes each listener from its query and then clears the map. It uses this for listeners, sharing_listeners and shared_listeners in onDestroy, and for sharing_listeners and shared_listeners when a parent snapshot refreshes. MessageActivity keys its liveListeners map the other way round, Query to ValueEventListener, and loops over keySet in onDestroy. That layout also means two listeners on the same Query would collide, and the first one would be lost and never removed. I'll move the helper into MyUtils as a public static method with the listener-to-query shape. Keying by listener is better because each addValueEventListener returns a distinct listener.

MessageActivity then has to flip its map to HashMap<ValueEventListener, Query>. Each put takes the listener first and the query second, and onDestroy calls the shared helper. AgendaActivity drops its copy and calls MyUtils.removeListeners. MyUtils needs imports for Query, ValueEventListener and Map. A test should check that after teardown every listener is detached from its own query and the map is empty. It should also check that a repeated teardown does nothing.